The shared request header fields are being renamed, and the undo-trading screen (STUndoTrading) still fills in the old names. That means it no longer compiles against the request classes. Its reversal request must keep sending the same AppContext values under the new field names so that undoing a trade keeps working.

Right now the screen packs the ISO 8583 message and builds a RequestTrans. It copies four values from AppContext into it: getDeviceUid, getLicenseKey, getMasterKey and getOrderCode. It then attaches msg8583 and hands the request to TransQuery. The header fields now go by field5, loginKey, macKey and operatorCode, so the old assignments break. The meaning of field5 is unclear from its name. Because of that, I map each getter to its new slot by position in the same block and take care not to swap any of them. The AppContext getters themselves stay as they are.

I could add aliases under the old names on the request base class. I'd rather not, because two names for one slot invite mismatches. The same renaming has to happen in GetSignPic, TradingScreen, SignScreen, RepealCheck, Paying (both places) and OrderScreen (three places). A test should check that a RequestTrans built here carries the identical four values in the renamed fields, alongside an unchanged msg8583.